Custom link rules can be added, removed and read from different threads at the same time, and today those calls can interleave. That risks lost updates, corrupted state or crashes while iterating. Concurrent use of the rule manager's custom rules should behave consistently and stay intact.

Right now addCustomRule does a removeAll by name, then an add, then saveCustomRules, all on the shared customRules collection with no coordination. removeCustomRule, getCustomRules (which copies via toList) and getAllRules (which concatenates builtInRules with customRules before sorting by priority) read or mutate that same collection freely. If two threads overlap, a replace-by-name can leave duplicates, a save can persist a half-updated list, and a read that iterates while another thread mutates can probably throw a concurrent modification error. I'll guard every access with synchronized on customRules itself. That keeps the lock local and avoids introducing a separate lock object or switching to a concurrent collection, which would not make the remove-then-add replacement atomic anyway.

Mutations run saveCustomRules inside the lock, so the persisted state matches the in-memory list. Readers only hold the lock while taking a snapshot: getAllRules sorts outside it, and because sortedBy is stable the existing ordering guarantee still holds. findRuleForUrl and any loading code probably touch customRules too and still need a look. A test should hammer add/remove from several threads while reading, and assert that there are no exceptions and no duplicate names.